The discovery mappers and the component that wires them still use the unclear `ll.f_2` type wherever they mean a dependency provider. Because of this, the field and constructor types say nothing about what they are. They should use the standard `javax.inject.Provider` so a reader can see at a glance that these are injection providers. The wiring and the converters they supply should stay the same.

At present `PostsWithMediaProvider` implements `ll.f_2` and holds two fields of that same type. One is a provider of a converter from `DiscoveryPostsRemoteResponse` to `DiscoveryPostsTable`. The other is a provider of a converter from a list of `DiscoveryPostMediaRemoteResponse` to a list of `DiscoveryPostMediaLocal`. Both arrive through the constructor. Judging by the class comment and how the fields are used, `ll.f_2` plays the role of a provider, but its name hides that. The same pattern runs through sibling classes such as `PostsModelProvider`, `PostPartsProvider` and `DiscoverySurveyRepositoryProvider`, and through the provider fields of `DiscoveryComponent`. In all of them I swap in `javax.inject.Provider`, which is what these types appear to be, and in the mapper classes I leave each field's type parameters exactly as they are.

This can't be a local edit to this one class. Every caller builds these providers and passes them into one another, so if only this class changed the types would clash. All the factory classes and the component have to move together. The component also gets real types for its other unclear names, such as `DataStore<Preferences>` and `Retrofit`. The implements clause stays raw, as it was before, so whatever supplies the value here does not need to change. I still need to check that `ll.f_2` has the same `get()` contract as `Provider`. A compile of the whole module, plus an existing test that builds a discovery repository end to end, should confirm that the graph still resolves and the mappers produce the same output.